Each list screen hard-codes its full server address, each on a different host, so the dealer backend can't be switched in one place. The page-source callbacks also go by different names on each screen, which makes the list screens harder to keep consistent.

In CangkuListActivity the anonymous PageSource returns a literal warehouse URL from getUrl and implements onDataLoaded and getType. Other screens use onPageReady, getResponseType and buildPostData for the same roles. The screens do not share one convention for building the address, so the endpoint host can't be changed centrally. I want every page source to pass its URL through a single helper on ApiClient, serverUrl, which probably maps the path onto the configured server. I also want one naming scheme: attach for the post-load hook, getResultType for the Gson type, and getPostData for request data. I'm keeping the existing URL literal as the argument so the path stays visible at the call site, rather than splitting out a base constant for each screen.

The loader base classes have to call the renamed methods, and every override across the project needs updating together, or the build breaks. That includes IncomeVehicleFragment and ShouCheListFragment. attach here still just forwards to refreshList. A test should check that getUrl goes through serverUrl, that getResultType still yields PageDto of MyCangkuBean.RowsBean, and that attach is invoked after a page loads.